The eKYC instruction reducer accepts any State and Action and casts them unchecked, so a wrong state or action type only fails at runtime with a ClassCastException. The reducer should be typed to its own state and action, so such mistakes fail at compile time and the screen stays reliable.

Today EkycInstructionReducer implements the untyped Reducer and casts the incoming state to EkycInstructionState and the action to EkycAction before handing them to reduceState. A comment already warns that any other type throws ClassCastException. The Reducer interface probably now takes state and action type parameters. So I make the class implement Reducer<EkycInstructionState, EkycAction>, drop the casts, and let reduce return EkycInstructionState directly. I prefer this to wrapping the casts in a type check that falls back to the current state, because that would hide the wiring bug instead of letting the compiler reject it.

In the view model, ResultsAction is built from Result<*, *>, so action.results no longer carries the type toUiResult expects. I cast it to Result<Any, Exception> and suppress the unchecked-cast warning at that one spot. I also add an else branch to the when, probably because EkycAction is no longer seen as exhaustive. That branch returns the current state, the same as InstructionAction and SdkError.

This also needs the com.github.kittinunf.result.Result import. The view model passing this reducer has to compile against the new signature. Tests should check that SkipAction sets uploadImagesResult to Loading, that CancelAction resets it to NotAsked, that a success or failure ResultsAction maps through toUiResult, and that the other actions leave the state unchanged.